Several fragments, such as FavoriteFragment, RankFragment and WeekRankFragment, still extend older BaseFragment classes for their lifecycle setup. They should move onto ViewCacheFragment. Today that base class only caches views. It does not run the one-time setup hooks those fragments override, such as lazyInit. It also cannot tell a page that the user logged in or out since it last checked. Without both, migrated pages would not initialise and could not react to a login change.

ViewCacheFragment today only keeps a HashMap of views and clears it in onDestroyView. Fragments like RankFragment already override lazyInit, and those overrides only compile once the base class declares it open. So the base class needs open, empty hooks: initTabs, observeViewModel, observeData, initData, loadData, refreshData and lazyInit. It also needs a place that calls them. I'll run them in a fixed order on the first onResume, guarded by an initialized flag. Running them on first resume rather than in onViewCreated keeps pages in a ViewPager2 lazy until they are shown. I reset the flag in onDestroyView, so a recreated view runs setup again instead of working with stale state.

For login awareness I'm adding isLoginChanged. It reads LoginPreference.instance with KEY_LOGIN_STATE and compares the value against a nullable knownLoginState. The first call only records the value and returns false. Each later call reports whether the state flipped since the previous call. knownLoginState is not cleared in onDestroyView, so it probably survives view recreation.

Other callers are moving to LoginPreference.instance. Whether KEY_LOGIN_STATE matches their "loginState" literal still needs a look. A test should pin down three things: the hook order, that hooks run exactly once per view, and that a view destroyed and recreated runs them again. It should also cover isLoginChanged across a first call, an unchanged state and a toggled state.